The Keys-tab job tests stop short of several everyday lock jobs. They open the lock's log and restore screens and the gateway list, but never add keys for a family member from the key manager. They never finish binding a gateway once the gateway adds the lock. They never answer a visitor's call at the door. Those paths can break without any test noticing. The tests should also find the settings rows by the labels the app really shows. They need to cover adding a password and a card key for a new member, confirming both in the log, completing the gateway bind, and remotely unlocking a calling visitor.

Right now the lock settings test turns on the voice hint and then clicks a row found by the text "Review log". It checks that the log shows "添加密码钥匙[编号:1]", then clicks "Restore lock" and confirms the factory reset. The gateway test clicks "Gateway settings" twice, adds a gateway, and opens the binding screen. It stops once `gatewayAddable` on the gateway or the lock goes above zero. Nothing drives the key manager, the end of the bind, or the door-call push.

The English labels look wrong to me. Every other string the test matches is Chinese: the log entries, "确定", "网关". So the settings rows probably read "开锁记录", "恢复出厂设置" and "网关设置". I'll match those. The `withText` lookups would otherwise fail or depend on a locale the app doesn't use.

For keys, I'll write a helper that takes the settings activity, the add button's id and a flag for the first add. It opens `layout_key_manager`, waits for `tv_add_key` to appear after a forced layout (the list probably fills in asynchronously), and opens the add-key screen. Only on the first call does it press `btn_add_person` and fill in the dialog's name and phone, because the second call must reuse the existing member, Mum. A password gets `btn_password_forever` and the fixed code 246801. A card has no form until the fake lock reports a card, so I'll keep calling `lock.presentCard()` until `et_desc` shows up. Both paths set the note "Mum's", press "完成", and wait for the adding screen to finish. After each add I'll wait for the fake lock's `keys` map to hold the password and then a non-empty card entry. The log check then gains the two member entries "添加密码钥匙[成员:Mum 备注:Mum's]" and "添加卡片钥匙[成员:Mum 备注:Mum's]". One helper keeps the two flows identical apart from the part that truly differs. Two copies would drift apart.

For the gateway, the fake REST server records a bind request per gateway in `gatewayBindRequests`. I'll wait for one, mark it bound with `gatewayBound` against the own key's lock id, and push a `gateway_bind_device` result that carries that request id. Then I expect `GatewayManagerActivity` to open. After that I'll push an `acv2_call` for visitor 3 with the current time and a 60-second expiry. I expect `RemoteUnlockActivity` to open and show "访客". Tapping `iv_unlock` should close it and record exactly one entry in `remoteUnlocks`. The ring plays through MediaPlayer, and Robolectric needs media info for the source, so I'll give every source a one-second duration.

Pushes go through a small helper. It broadcasts the push receiver's arrived action to our own package with an id and the extras JSON, then idles the main looper so the receiver runs before the next step. The new imports cover the three key activities. The gateway manager, the call screen, ShadowMediaPlayer and the push receiver I'll reference by full name. This all stays inside this test class. The fake lock's `presentCard`, the REST state's bind helpers and `remoteUnlocks` already need to exist, and I should check them before relying on them.

The test should pin down a few things. The password lands on the lock with the code typed in. A card key follows for the same member without adding the member twice. Both show in the log with member and note. The pushed bind result moves the binding screen on to the gateway manager. A visitor call leads to a single remote unlock on the server. The factory-reset ending stays as it is: settings mode is on and the admin keys are empty.